The filter screen no longer builds against the content provider. It still looks up expense types, payment types, visit statuses, the account search and products through provider URI names that the provider no longer exposes. The rest of the app already moves to the provider's current URIs. The filter screen needs to do the same so the project compiles again. Each filter list (expense types, payment types, visit outcomes, account search results and products) must fill from the same data as before, with the same name ordering and search behaviour.

The filter activity reads its option lists straight from CALBEBEXContentProvider. Expense types, payment types and visit statuses are each sorted by "name". The account search appends a "search_string" query parameter to ACCOUNT_SEARCH_URI. The product search queries PRODUCT_URI with a selection that has a name LIKE clause added when there is a query string. None of those constants match the provider's current names, which look like staffUri, companyUri, orderTabUri and visitFeedbackTypeUri. So this file is simply out of step with the provider. The code that walks each cursor is fine as it is.

Most lookups map one to one. Payment types go to paymentTypeUri and visit statuses go to visitFeedbackTypeUri, and the selection and sort arguments stay the same. Expense types map to expenseUri. That name is less obviously a type table, so I still need to check that it returns the expense type rows with a name column, not expense records. Products have no dedicated URI. They go through tableRecordUri with a "tables" parameter set to "product", and the existing selection and arguments are passed through unchanged.

The account search is the one that needs care. It now goes through accountWithCityUri, which probably expects more than the search string. I plan to add "offset" set to "0" and an empty "customer_where_in" so the provider does not trip over a missing parameter or apply a customer filter. I should confirm how the provider handles an empty customer_where_in. If it turns that into an empty IN clause, the search would come back empty. Adding a separate search URI back into the provider just for this screen would be the other route, but it would copy a query the provider already serves.

Other screens are moving to the provider's new names at the same time, so any leftover references elsewhere still need a look. A provider test should check three things. Visit feedback types filtered on status and sorted by name come back in name order. The account search returns matching rows when given search_string, an offset of 0 and an empty customer_where_in. A tableRecordUri query for "product" honours the caller's selection.